The pack detail view and several other preview screens declare their pager listeners with an unclear support-library type, `dk`, whose callbacks are named `a` and `b`. This is hard to read and breaks against the standard support library. The page listeners should use the normal ViewPager listener type, and the pack detail view's use-button listener should have a clearly matching type.

`PackDetailView` imports `android.support.v4.view.dk` and stores its `PackPreviewPageListener` in a field of that type. The same pattern appears in `ApplyThemeFragment`, `ClockWidgetPreviewActivity`, `WallpaperPreviewActivity`, `ItemDetailWidgetPreview` and `ScrollTabWidgetContainer`. `ScrollTabWidgetContainer` also calls `bz.d`. The meaning of `dk` is unclear, so I am switching to `ViewPager.OnPageChangeListener` everywhere. `ViewPager` is already imported in this file, so only the stray import has to go. In this file the field's declared type changes, but the same `PackPreviewPageListener` instance is still assigned to it. The use-button field and `setUseButtonListener` currently take `ThemeDetailActionListener`. I am retyping both to `UseButtonListener` so the type describes what the view actually calls.

The implementing classes have to follow. `a(int)` becomes `onPageSelected`, the three-argument `a` becomes `onPageScrolled`, and `b` becomes `onPageScrollStateChanged`, with each body kept where it was. Every caller of `setUseButtonListener` still needs a look to confirm that it passes the new type. A test should check that the pager callbacks still reach the same bodies, especially the preview event logging, and that the use-button listener is still invoked.